Tests that start the Facebook contact sync service leave it running after they finish. Its timer keeps firing into the next test, which by then has a fresh Application and backend. One test works around this by reaching into the service's private timer field and cancelling it. The others do nothing, so leftover sync work can leak between tests and make them flaky. Every test that starts this service should get it torn down cleanly between tests, without per-test reflection hacks.

Today each test builds FacebookContactService through Robolectric.buildService(...).create().startCommand(0, 1) and then drops the controller. Nothing ever calls destroy on it. Even if something did, onDestroy only unregisters the broadcast receiver and leaves mTimer running. FeedCardsTest shows the problem: in tearDown it reads mTimer by reflection and cancels it, with a comment that the timer outlives the service. The fix belongs in the service itself, so onDestroy should also cancel mTimer. That is a one-line change to the app code, and it matches how a real device would stop the service.

On the test side, Harness.reset() already drops the process-wide singletons between tests, so it is the natural place to stop services too. I'll add a Harness helper that builds, creates and starts the service as the system would, whether from an Intent the activity fired or from null. The helper keeps the controller in a static list, and reset() destroys each one and clears the list. FacebookContactServiceTest, MyFriendsActivityTest, FeedCardsTest and FriendsInvitationActivityTest switch to the helper. FeedCardsTest then drops its reflection teardown and its iContacts field. The destroy loop runs first in reset(), before the singletons are nulled, so onDestroy still finds live state. Several starts in one test are all tracked. The existing tests, rerun in sequence, should show no sync traffic left over from a previous test.